FaceTrackerManager has two setter names that do not match what they do. setFlipEnabled actually turns face-data use on or off, and setSmoothness actually sets the render aspect ratio. Callers such as the video chat screen read misleadingly. The setters should be named for what they control so call sites say what they mean.

Today FaceTrackerManager.setFlipEnabled(boolean) does nothing about flipping. It forwards to glRenderThread.setUseFaceData. Likewise setSmoothness(float) forwards to glRenderThread.setAspectRatio. In VideoChatActivity, createPreviewView passes 0.5625f as a "smoothness", which is really a 9:16 preview ratio. Mask selection "enables flip" when it is really switching face tracking on. The resumeTracking doc comment and its reset to -1 repeat the wrong "smoothness" wording. I rename the methods to setFaceTracking and setAspectRatio and fix the comment. I keep the behaviour exactly the same and add no deprecated aliases, since every caller is inside the app.

Every call site has to move in the same step, or the build breaks. That means VideoChatActivity, RecordPresenter, VideoMatchFragment, resumeTracking inside the manager, and FaceTrackerManagerTest. The arguments stay as they are, including the false passed for the "none" mask with maskID "0". The existing test should keep passing unchanged apart from the new name, which shows this is purely a rename.